StreamQuality's entries field and its public getEntries() accessor are typed as an opaque gx0, so callers cannot tell they get the standard Kotlin enum entries list. The accessor should return the recognizable Kotlin type, matching the other model enums, so the API reads clearly.

StreamQuality keeps a private static $ENTRIES built from li4.g(values()) and exposes it through getEntries(). The value is the enum's constants in declaration order, but the declared type is gx0. That name says nothing about what the value is. The same pattern turns up in NotificationType, BrowseSort, SubscribedSort and FriendStatus. Each of them builds $ENTRIES with li4.g(values()) and returns gx0 from getEntries() too. So I'm retyping them all together so the model enums stay consistent.

The fix is to declare the field and the return type as kotlin.enums.EnumEntries and swap the import. I'm not reworking the construction. li4.g(values()) stays as it is. The index and tag fields and the constructor are untouched. That assumes li4.g really returns something assignable to EnumEntries, which probably holds but still needs a check. I also still need to look at callers of getEntries() that store or cast the result as gx0. A test should show that getEntries() gives every StreamQuality constant in declaration order.